The "My Learning" screen, reached from the reminders entry on the online tab, shows live sessions the user has not signed up for as already enrolled. That misleads users about what they are actually registered for. A live session the user has not enrolled in should show its real status, such as "未开始" (not started), and not an enrolled label. Our online-tab test should cover this screen too.

The online tab test in OnlineTabTest already loads the fragment from TestBackend and waits for seven rows with the remind counter at "0". It then checks the "甲状腺超声直播" live row and only after that clicks tvEnrol to enrol. At that point nothing is enrolled yet, so it is the right place to open MyLearnActivity, which users reach by tapping "my reminders", and check what its first row says. The bug is that the status label there probably assumes every listed live is enrolled. That assumption is likely in the adapter or status mapping, which still needs a look and a fix so unenrolled lives show their time-based status.

I build the activity with Robolectric and reuse the existing waitFor and row helpers instead of adding a new test. The check goes before the enrol click, so the backend state is clearly "not enrolled". The test should assert that row 0's tvStatus reads "未开始" exactly, not just that it differs from "已报名". It also needs the item count to be above zero first, so an empty list cannot pass by accident.